RecyclerListBinding's bind method fails to compile. The FrameLayout found by R.id.root_layout is stored in a local named rootView, which collides with the rootView parameter it is looked up from. The binding should build again and pass that inner layout as its second view.

Inside the missingId block, bind declares a local FrameLayout rootView whose value is found through ViewBindings.findChildViewById(rootView, id). That local has the same name as the method parameter, and Java does not allow a local to shadow a parameter, so this does not compile. Even if it did, the constructor call would receive the same value twice, and the inner R.id.root_layout view would be confused with the outer root. The fix is to give the local its own name, rootLayout, and use it in both the null check and the constructor's second argument. The first argument stays the parameter cast to FrameLayout.

Renaming the parameter instead would touch the missing-id error path, which calls rootView.getResources(). Keeping the parameter name leaves that path as it is. The same clash shows up in the ImageBinding, ListTitleBinding2 and RefreshListBinding bind methods, which get the same rename. A test should check two things. First, bind on an inflated layout returns a binding whose second view is the root_layout child, not the root. Second, a missing child still throws NullPointerException with the resource name.